Friend requests sent to the signed-in user never show up in the messages tab's new-friends list, because nothing records them when they arrive. Incoming requests should be kept, with sender, reason, time and a pending status, so the user can see and accept them.

Today InviteMessgeDao can read messages back and update a row by id, but it has no way to insert one. The only thing putting invites into the table is a test, which writes raw ContentValues through DbOpenHelper. Nothing in the app records an incoming contact invitation. I will register a contact listener on EMContactManager after the IM login in HuanxinService. Its onContactInvited builds an InviteMessage and hands it to the DAO. For that, the DAO needs a save method that takes the domain object. I prefer this over having the listener assemble ContentValues itself, because the column mapping then stays inside the DAO.

The save writes the sender, group id, group name, reason, time, and the status ordinal, matching how the test already stores status. For a plain friend request, the group fields are probably null, so insert should simply store nulls. getStatus() must be set before saving, or ordinal() will throw. The test should drive a real request: log in as u4, have u4 add u1, then sign in as u1 and accept it in the UI.